Pages opened from React Native, such as the e-book viewer and "My downloads", do not go through ARouter. They are started by class name through a hand-kept lookup, because the app's route groups are never registered. Other paths, like the library and file preview screens, are only logged. Navigation should resolve ARouter paths normally, with their parameters, the way the rest of the app expects.

Right now `initArouter` calls `ARouter.init` and only afterwards adds ARouter's own `arouter` group through `ARouter.getInstance().addRouteGroup`. No other groups are known to the router, so `/public/...` and `/download/...` can't resolve. The build has no arouter-register plugin to fill the warehouse, which is why `openPage` in the React module maps paths to class names by hand. I'll register the `arouter`, `public` and `download` group classes with `LogisticsCenter.addRouteGroupDynamic` before `init`. That way the interceptor and autowired services and the app's screens are all in place when init runs, instead of being patched in afterwards. These group classes follow the arouter-compiler output format, and `public` carries the `videoUrl`/`videoName` param types. With them registered, the module can call `ARouter.getInstance().build(path).with…().navigation()` and `openPage` can go away. `/path/...` routes still have no group I know of, so those calls probably still fail to resolve and need a look. One more thing: ARouter holds its context in a static, so the Robolectric `App.launch` helper has to reset `_ARouter.mContext` for each test. A test should check that navigating to `/public/book_web_view` and `/download/my_download` starts the right activity with its extras.